Two fields in the address selection screen have names that mislead readers. "address" holds the address passed in by the caller, but it reads like any address. "hasDefault" really records whether the last result with data reported a default change, yet it sounds like "some row is default". Rename both so the activity, its click listener and its data handler say what they mean. Behaviour stays exactly the same.

The activity keeps an `address` field, read from the "address" intent extra in `initViews`. `SelectAddressDataHandler` uses it: when it is non-empty, each parsed entry is marked default exactly when its text equals it. The activity also keeps `hasDefault`. `onActivityResult` overwrites it from the "isDefault" extra whenever data is present, and a result without that extra resets it to false. Both the back-key path in `onKeyDown` and `SelectAddressClickListener`'s title_back case read it to decide whether to build a result intent. The name `hasDefault` suggests it tracks whether any row is default. It does not. It only reflects the latest child result, so `defaultChanged` describes it better. Renaming `address` to `currentAddress` separates the caller's address from the per-row addresses on `MyAddress`.

This is purely a rename. I am not reworking the reset-to-false semantics or the back behaviour, even though the code suggests they could be tightened. Doing that would mix behaviour changes into a naming change. The fields are package-visible and used from the click listener and the data handler, so those references and the comments that cite the old names have to change in the same step. Other references in the package still need a look. A test should confirm the back result and the default marking stay the same.